The shared click listener for the history and speedtest screens no longer builds. The speedtest screen now holds its running transfer as an OkHttp call rather than the old task-handle type, and the history screen's pull-to-refresh view is now named swipeLayout in its binding. The refresh action and the speedtest cancel click must keep working.

ActionClickListener switches on kind. For kind 0 it shows the ISeeActivity refresh spinner through binding.refreshLayout, then reloads history with the current query. For the speedtest kind it reads speedtestActivity.taskHandle as app.transfer.TaskHandle and cancels it if it is not null. Both references are now out of date. SpeedtestActivity's taskHandle is probably an okhttp3.Call now. ButtonClickHandler already reads that field as a Call, and the field name has not changed. The ISeeActivity binding exposes the spinner as swipeLayout.

The fix is to follow those changes here. I import okhttp3.Call in place of TaskHandle, type the local as Call, and cast binding.swipeLayout to SwipeRefreshLayout. I don't add a wrapper around Call, because the only thing the listener needs is cancel(), and Call provides it. The null check stays, so a click with no transfer running still does nothing. Any other readers of taskHandle or of the old binding name still need a look. A test should check that the speedtest click cancels an in-flight call and does nothing when there is none, and that the kind 0 click turns the spinner on before reloading history with history.getQuery().